The network probe does its own inline DNS lookup for the network it tests, separate from the network-bound lookup the app already has. It should use that shared lookup, so probe results reflect the same name resolution as the app's other per-network requests and fixes land in one place.

When a specific `network` is given, `NetworkProbe` builds its OkHttp client with that network's socket factory and a hand-written anonymous `Dns` that calls `network.getAllByName(hostname)` and turns the array into a list. The project already has a `NetworkDns` class taking a network. The inline object is a second copy of that idea, and it can drift: any change to the shared class, such as error handling or address filtering, would not reach the probe. I prefer passing `NetworkDns(network)` over keeping the inline lambda. The comment about binding both the socket factory and DNS still holds.

I still need to check that `NetworkDns` resolves through the given network and reports a failed lookup as `UnknownHostException`, since OkHttp relies on that. The `okhttp3.Dns` import is then unused and goes. A test should pin down that the probe client's lookups go through the bound network, and that an unresolvable host makes the probe fail cleanly rather than crash.